LoginSourceDispatcher throws a NullPointerException for several request types, including the email and phone OTP requests. It should dispatch the email login source for an email OTP request and the OTP source for a phone OTP request. Account verification, user creation, token migration and logout should dispatch nothing, so callers no longer have to keep those types away.

Today several branches of LoginSourceDispatcher's invoke end in a bare throw null, and a comment tells callers not to pass those types. These are GetEmailOtpRequest, GetPhoneOtpRequest, EmailVerifyAccountVerifyOtpRequest, CreateUserRequestAction, LoginActionRequestHelper, TokenMigrationRequest and LogoutRequest. The OTP requests are the first steps of real logins, so they should report a source like their neighbours do. GetEmailOtpRequest should dispatch EMAIL_LOGIN, as EmailLoginRequest does, and GetPhoneOtpRequest should dispatch OTP. The rest are account checks, user creation, migration and logout. They belong to no single login way, so I return Unit.INSTANCE without dispatching. That matches how unknown and wrapped requests already fall through, and I widen the closing comment to say so. Mapping them to some source would record a wrong source.

In the test I run all seven types through the dispatcher with a RecordingHelper. I check that nothing throws and that the helper sees exactly EMAIL_LOGIN then OTP, in request order.